When a Vivotek camera's configured admin password contains characters such as &, =, spaces, + or non-ASCII letters, the password change request sends it wrong. The camera ends up with a truncated or garbled password, or the request fails. Any password should be delivered to the camera exactly as configured, so later logins still work.

Right now, when the camera's current admin password differs from device.getPass(), I build the request by appending the raw password to CHANGE_ROOT_PASSWORD_URL and send it with get() using the current credentials. Since the password goes into a query string unescaped, a & starts a new parameter, + or a space turns into something else, and # cuts off the rest. So what the camera stores is not what we think it stores. Then toConfigurationStatus can report OK for a password that doesn't match our records.

The fix is to percent-encode the password with URLEncoder.encode using UTF-8 before appending it. The checked UnsupportedEncodingException can't really happen with UTF-8, but I still handle it: log a warning with the camera's MAC and return ConfigurationStatus.ERROR, rather than send a wrong value. URLEncoder turns spaces into +, which query-string parsing normally reads back as a space. I should probably check that the camera firmware does the same. The other places that put values into URLs probably deserve the same look. A test should check that passwords with &, =, space, + and non-ASCII characters reach the camera in encoded form and decode back to the original.